Two server packets that talk to the page reach it wrongly. The script in packet 192 does not come through with its text, and the status text in packet 90 is run as a script instead of being shown as status. Scripts should run with their full text and status should appear as status, even without a browser page.

For opcode 192 the handler reads ModelHolder.packetSize bytes through readBytesReverse into data, then hands the decoded text to FrameTable.process. The call passes the size and 0 in the opposite order to how the rest of the handler seems to use this reader. So it probably reads no bytes, or reads from the wrong place, and the script arrives empty. I swap them so the read starts at 0 and covers packetSize bytes. For opcode 90 the handler stores the text in SkillLevels.statusMessage but then passes it to FrameTable.process, which treats it as script. It should go to the page's status line through ChatCommands.setStatus. That new helper does nothing when there is no applet, and PageHost.showStatus writes the text to standard output.

FrameTable.process also has to stop returning early when client.applet is null, or a windowed client never evaluates anything. The test should feed packet 192 over a loopback socket, with the bytes reversed and each plus 128. It should check that "Page script: " followed by the exact script text reaches stdout.